The "date added" sort on the local library is wrong. Local songs are ordered by the file's modification date, not by when the scan added them. Local albums and artists have no bookmark date, so that sort does nothing for them. Sorting by date added should follow when each item entered the library, in both directions.

In DaoQuery, kinds 19 and 21 sort local songs by dateModified ascending and descending. That is the file date, not the time the song entered the library. Other song lists already use inLibrary for date added, so local songs should use it too. I switch both kinds to order by inLibrary and update the class comment to say "date added". The DateSortField comment also mentions a file date, so it needs the same fix.

Albums and artists are a separate problem. observeFilteredAlbums and the artist CREATE_DATE order use bookmarkedAt alone. A local album or artist is probably never bookmarked, so its sort key is null and the order is arbitrary. The fix is to fall back, with IFNULL, to the earliest inLibrary among the item's mapped songs. That keeps bookmarked items as they are and gives local ones a real key. The ascending and descending handling stays the same.

A test should scan two local files and check, for albums, artists and songs, which item comes first by date added. It should then tap 降序 and check that the order reverses.